The generated Guide protobuf message classes, including GuideResults, do not compile. They refer to protobuf library types such as the descriptor, the field accessor table and the builder parent using names the Java compiler cannot resolve, so the whole package fails to build. I want these classes to reference those protobuf types in a form javac accepts, with no change to their behaviour: same descriptor, same accessor table, same builder construction.

Right now GuideProto$GuideResults imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code a nested class is written with a dot, so these imports name classes the compiler cannot find. I'll import the outer Descriptors type and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent, the class already extends GeneratedMessage, so the inherited nested type BuilderParent is in scope without any import. That keeps newBuilderForType(BuilderParent) matching the superclass signature, so it still overrides rather than overloads. The second GeneratedMessage import is redundant but legal, since Java allows a repeated single-type import. The project's own class names that contain a dollar sign, like GuideProto$GuideResults$Builder, are unclear, but they are not protobuf library references, so I leave them alone.

The same broken references appear in the sibling classes GuideQuery, PopularQuery, PopularResults, PopularCategory and NewNotableQuery, and probably in more of the package, so all of them need the same edit. Otherwise the build still fails. The main check is that the package compiles. Beyond that, a test should confirm two things. First, getDescriptor still returns the GuideResults descriptor from GuideProto. Second, building a GuideResults as a nested field goes through the BuilderParent override and notifies its parent.